Touch input can be lost or corrupt the pending-touch queue, because events are queued on the UI thread while the game loop reads that queue. The new server-reporting and self-ad code also needs the engine to hold offline and friend state, and a clearer name for the analytics event call.

Right now the touch handler builds a teData and, when it has at least one touch point, adds it straight to pendingTouches with no lock. The game side probably drains that list on another thread, so an add during a drain can lose an event or throw. I'll wrap the add in synchronized on pendingTouches itself instead of swapping in a concurrent collection. That keeps the list's type and lets the consumer lock the same object. I still need to check that every reader and clear of pendingTouches takes that lock too. Events with no touch points must still be dropped.

For the new reporting code I'm adding two public fields to GameEngine. isOffline defaults to false and friendStat defaults to 0, so nothing changes until something sets them. I'm also renaming the static sendEventWithValue to trackEvent, which means every caller has to move to the new name. Its early return on an empty appId stays as it is. Tests should check three things: concurrent adds and drains lose no touches, zero-pointer events are still ignored, and trackEvent with an empty appId sends nothing.